The message sheet draws its horizontal dividers through a compose-utilities helper. Other screens, such as folder rows, already use the shared Material divider. The message sheet should use that same divider so dividers look and behave alike everywhere, and compose utilities keep only compose concerns.

In MessageSheetContent there are two dividers, and both go through MailComposeUtils.Divider. One sits after the header nodes close. The other sits in the else branch, before the visible images render. Both pass null for the modifier, 0.0F for thickness and the scheme's dividerColor, with flags 0 and 3. FolderRowContent already calls MaterialComponents.horizontalDivider with the same argument shape. Compose helpers like saveLocalDraft and scheduleSaveAsync are moving to ComposeDrafts, so MailComposeUtils is losing unrelated responsibilities. The divider probably belongs in the shared component set too.

I'll switch both call sites to MaterialComponents.horizontalDivider and keep the arguments exactly as they are. The colour source stays the same: the first call uses colorsKey and the second uses DynamicSchemeFactory.LocalColors. The default bitmask stays 3, so modifier and thickness still take their defaults. Rendering should be unchanged. I still need to check whether any other caller uses MailComposeUtils.Divider before it can be removed. A UI snapshot of the sheet, with and without visible images, should show dividers identical to today's.